The editor screen's second LiveData observer no longer matches the classes around it. The activity, timeline, project model and effect factory have had members renamed, and the time formatter has moved package, so this observer references names that are gone. It also still reads the view model's old error state when deciding whether observers count as detached. I want the observer to build against the current APIs and keep its behaviour: refresh the controls, update the time label, colour and scroll bars, and open the media or effect screens on a track tap. The editor screen depends on all of this.

Right now the observer switches on an integer kind and reaches into the activity and the editor view model. Kinds 0 and 2 call refreshUi(true) on the activity. Kinds 3 to 7 and 9 look views up through findCachedViewById. The track-tap branch holds timelines typed as Timeline. It builds effects with EffectFactory.create and reads model.project, project.data, project.path and project.demo. The last case sets observersDetached from errorState and then calls refreshUi(false). The file also imports TimeFormatter from the time package.

The surrounding code has moved under these references. The activity now exposes updateControls and findCachedView. The timeline type is TrackTimeline, which ThumbnailRenderer's field and constructor now use as well. Project fields carry the m prefix, so ThumbnailRenderer reads project.mData. The formatter lives in util. None of the old names resolve any more, so the problem is compile breakage rather than a logic bug. The fix is to point every reference at its new name. I prefer that to keeping forwarding aliases on the activity or on Project, because aliases would leave two names for each member and nothing would push callers to move. The companion observer is being switched to activity.updateControls(true) and findCachedView as well, so switching this file keeps both observers consistent.

Two renames carry meaning beyond spelling, and I want to read them with care. The demo flag becomes mReadOnly. It is still put into the EXTRA_DEMO extra for EffectParamsActivity, so the receiver probably still reads it as "demo". That seems fine as long as read-only and demo mean the same thing for a project, which I should confirm in Project. The other is the last case. It moves from errorState to nativeAd, which changes what observersDetached depends on and is not just a rename. I need to check that nativeAd on the view model is really the field this case is meant to watch before I rely on it.

The edge cases in the tap branch keep their current shape. A missing timeline gives a cursor of 0 and a null boxed zoom. A missing video width or height falls back to 1. A cursor outside the track gives the crop start in the media path and an offset of 0 in the effect path. Effects without parameters still do nothing on tap. Unboxing a null Boolean in kind 3 still throws, as the comment notes. I am only changing the name each of these reaches through, not the arithmetic or the null checks.

Other code has to change alongside this. ProjectActivity imports TrackTimeline and ThumbnailRenderer, and its observer wiring gets remapped so each LiveData reaches the kind that handles its payload. For example, timeText should go to kind 4 here, which sets the R.id.time text, and idle to kind 5, which recolours it. ThumbnailRenderer and the companion observer need the same renames. Any other callers of the old activity, Project or EffectFactory names probably need updating too, and the compiler will list them.

A test should pin down the dispatch rather than the names. A string on kind 4 lands in the time view. Kind 6 and kind 7 set the horizontal and vertical scroll-bar windows. Tapping an effect track at cursor 12000 on a track at position 10000 should launch the params screen with an offset of 2000, the project path, and the read-only flag as EXTRA_DEMO. The last case should set observersDetached to true exactly when nativeAd holds null.